The compensation banner values hand out their colours as raw `Long` numbers. The banner themes they feed, the compensated footer and the compensated layout, expect Compose `Color` values for background, icon tint and message text. So those banners can't be built cleanly on top of the shared card-banner themes.

I'd like every colour in the compensation values to come out as a proper Compose colour, so the footer and layout can pass them straight into the standard banner theme slots. This should keep the compensated and uncompensated looks exactly as they are now.

Today `CompensationValues` is a set of small functions keyed on a `compensated` flag. Some return `Int` drawable ids: `iconRes`, `strokeWidth`, `cornerRadius`, `weight` and `badgeCount`. The rest return `Long` colours drawn from `LhColors`, `ThemeColors`, `ColorPalette` and a few bare names like `inverseSurface` and `error`. The `Long` return type is the mismatch. The banner themes take their colours as `Color`, so a `Long` can't flow into `backgroundColor`, `iconColor` or `messageTextColor`. The footer and layout are being moved onto those themes' `icon`, `backgroundColor`, `iconColor` and `messageTextColor` parameters, and that move needs typed colours.

One option is to leave the values as `Long` and wrap each one in a `Color(...)` call at the use site. I'd rather not. It scatters conversions across callers, and the object's own signatures would keep describing colours as numbers. Changing the return type of each colour function to `Color` and importing `androidx.compose.ui.graphics.Color` keeps the single source of truth in one place. The palette entries these functions return are probably already Compose colours, since the return expressions themselves don't change. I still need to check that each referenced token is typed as `Color`, including the unqualified `inverseOnSurface`, `inverseSurface` and `error`; otherwise this won't compile.

The `Int` functions stay as they are, because they return drawable ids that go into the `icon` slot. The doc comments describe deliberate pairings: `backgroundColor` and `borderColor` return the same pair, `highlightColor` and `hoverColor` move together, and `disabledColor` and `overlayColor` share values that also appear in `SnNotificationColors`. A type change must not disturb any of those pairings.

Beyond the footer and layout, I need to look at any other caller of these colour functions that still treats the result as a `Long`, such as arithmetic or storage as a number. Those callers will need updating.

A test should call each colour function with both `true` and `false` and assert the expected `Color`. It should also assert the documented pairs are equal: `backgroundColor` against `borderColor`, `highlightColor` against `hoverColor`, and `disabledColor` against `overlayColor`. That way a later edit to one side of a pair gets caught.